The screen tests can't reach rows that sit below the fold in a screen's long list. They need to check the package car's model configuration and the detail's "查看完整报告" and "查看全部配置" links, but those rows only appear after scrolling. The tests need a way to bring such rows into view and tap them.

The Taps helper can tap text that is already laid out, but a RecyclerView only lays out the rows that fit on screen. Rows further down, like the 车况信息 header with "查看完整报告" or the 选配信息 section, don't exist as views until the list scrolls. So AppStart.find on the list comes back null, and the tap can't land.

I'll add a scrollTo that looks up R.id.recyclerView in the activity. It steps scrollToPosition through the adapter's positions, and after each step it runs the looper briefly and lays the activity out again. It stops once the text is found, or once the index reaches getItemCount, and it returns the list so callers can tap or read inside it. tapInList just combines that with tap. I'm scrolling one position at a time rather than using scrollBy, because that doesn't depend on screen density, and stopping early keeps the target visible. There is one edge case: if the text never appears, the loop ends after the last item and tap fails there. The tests should pin down the report and configuration URLs that these taps open.